The singleton that handles channel subscription is still called InterestGroupManager. Its callers only ask it about channels: whether one is subscribed, running a channel task, reporting an action, getting a visible count, reading the cache. Call sites such as ChannelDeleter should name it for the channel work it does, so readers are not misled.

ChannelDeleter acts only when activity and channel are non-null and the channel is already subscribed. It then fills in the default group id if the activity has none and runs the channel task with its resultCallback. That field is typed as InterestGroupManager.StatusCallback. Every call here goes through InterestGroupManager.getInstance(), and the other call sites use the same singleton for channel queries and actions. The name reflects interest groups, but the use is channel management. I am renaming the class to ChannelManager rather than wrapping it or adding an alias. Two names for one singleton would keep the confusion alive.

This is a pure rename, so behaviour must not change. The subscribed check, the default-group fallback and the callback wiring all stay exactly as they are. The nested StatusCallback and ActionCallback types move with the class. Their implementers, such as ChannelDeleteCallback2 and ChannelAddResultHandler, probably need a look so they implement the renamed interfaces. Imports and every call site have to change together, including ChannelAdder, the card views and the listeners, or the build breaks. A clean compile is the main check. The existing subscribe and unsubscribe tests should pass unchanged.